VideoInfoCallBack switches its answer views with bare integers, 8 and 0, passed to setVisibility. Readers have to remember what those numbers mean. The callback should say visible or gone in readable terms, matching the other activity helpers that are being cleaned up the same way. Behaviour must not change.

When the network is open, the failure path in VideoInfoCallBack hides tv_answer_open_wifi and tv_answer and shows tv_answer_null, then dismisses the progress dialog. It does all three visibility calls with magic numbers. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants changes nothing at runtime. It just makes the intent readable and keeps this class in line with DetailsVideoReceiver, PracticeVideoReceiver, PracticeBookCallBack and BookItemClickListener, which get the same treatment.

The file needs an import of android.view.View. I keep GONE rather than INVISIBLE (4) because the existing value is 8, and INVISIBLE would still reserve layout space. The isNetworkOpen guard and the dialog dismissal stay exactly as they are. No test should notice a difference. At most, a check could confirm that after this callback fails with the network up, the null-answer view is visible and the other two are gone.